In `renderBitmapFile`, the parameter `mSplitIndex` and the local `mSplitValue` have names that say nothing about what they hold. One is the set of keys whose shapes count as merged, and the other is the lookup built from it that `drawPaths` uses to tell merged shapes apart. The names should say that, so readers don't have to trace the code to learn it. Behaviour must not change.

Today `renderBitmapFile` takes `mSplitIndex: Map<Int, *>` and uses only its keys. It loops over those keys and, for each one that `mMap` contains, puts the key into a `SparseIntArray` called `mSplitValue`, mapping the key to itself. That array goes to `drawPaths`, and per the comment, any lookup result other than -1 means the key is merged. The names suggest split positions and values, which is misleading. The incoming map is really a set of merged keys, and the array is a merged-membership index. I'm renaming the parameter to `mergedKeys` and the local to `mergedIndex`. The loop, the `containsKey` filter, and the `drawPaths` call stay exactly as they are.

I'm not touching `mSplitPos`, the bitmap variable, even though it shares the unclear prefix. Keeping the rename to these two keeps it focused. The function is private, so Kotlin callers that pass it by position are unaffected. I still need to check for named-argument call sites that use `mSplitIndex`. The known edge case stays as it is: a key of -1 would look unmerged. No new test is needed beyond confirming that thumbnails render the same as before.